The method-channel handling in the contacts plugin reads incoming calls and answers results through members with one-letter names. The method name is read as call.a, arguments through call.a(...), and results are answered with r.a(), result.c(...) and result.b(...). This makes the dispatch in onMethodCall and the background helper hard to read and review, because nothing says which call means success, error or "not implemented". The code should use the descriptive names for method, argument, success, error and notImplemented. Behaviour must not change.

Today onMethodCall switches on call.a to pick between openInsert, pickContact, getContact, insertContact, updateContact and the other cases. It pulls arguments such as contactId, contact, oldContact, newContact and changedFields through call.a(key), and the default branch answers with r.a(). The background helper runs the job on the executor and posts either result.c(value) or result.b("ERROR", String.valueOf(e), null) back through the handler. Because the field and the argument getter share the name a, and success, error and not-implemented are just c, b and a, it is easy to call the wrong one. That risk is the reason for the change.

The same renaming is happening across the other plugins at once: the health plugin, the dispatch adapter, the contact view task and the session job all move to method, argument, success, error, notImplemented and reply. So I rename call sites here rather than adding local wrapper helpers. Wrappers would keep the one-letter names alive underneath. The messenger and result types themselves need to expose the new names, and that change lives elsewhere. I still need to check that every remaining user of m_2 and the result interfaces in the project is updated, or the build breaks.

Edge cases are about keeping things exactly as they are. The equals("openInsert") check must still pick kind 0 versus 1. The argument casts to String, Map and List stay the same. The error code stays "ERROR" with a null details argument, and both outcomes are still posted through the handler. A test should pin down that an unknown method name reports not-implemented. It should also check that a background job that throws reports "ERROR" with the exception text, and that a job that succeeds delivers its value unchanged.